The checkout route no longer matches the checkout screen. It imports the screen from an old package and passes callbacks under names the screen probably no longer takes, so the navigation graph likely fails to build. Checkout needs its back, payment, address-pick and coupon-pick navigation wired up again.

The route still imports CheckoutScreen from com.ixdanex.store.feature.checkout and passes onNavigateToPayment, onNavigateToAddressPick and onNavigateToCouponPick. The screen has been reworked. It now imports CheckoutViewModel from com.ixdanex.store.feature.checkout, which suggests the screen itself sits in a separate checkout package. Its callbacks appear to be onOrderSuccess, onPickAddress and onPickCoupon, but I still need to confirm those names against the screen's real signature. I am changing the call site, not renaming the screen's parameters back. The screen and its view model are being reworked together, and the route is only thin glue.

The navigation behaviour itself stays the same. Success navigates to Routes.payment(orderId) with popUpTo("cart") inclusive, so back from payment skips checkout and cart and the order cannot be submitted twice. Address and coupon picks keep their "address_pick" and "coupon_pick" routes, and onBack still pops. A test should check three things: after success the back stack holds payment with the right orderId and no cart or checkout entry, each pick callback opens its destination, and back from checkout pops normally.